The adapters hold their offer and order lists as raw `List`. Every read therefore needs an explicit `(OfferItem)` cast, and the compiler cannot check element types. Click listener constructor parameters also carry unclear trailing-underscore names. The code should be type-safe and easier to read, with no change in behaviour.

Right now `HomeAdapter.cards` is a raw `List`, so `HomeCardClickListener.onClick` casts `adapter.cards.get(position - 1)` to `OfferItem`. A wrong element would only fail at runtime with a ClassCastException. The same pattern appears in `HomeAdapter`'s own binding, `OfferAdapter`, `OrderAdapter` and `OfferClickListener`. The root fix is to declare these fields and constructor parameters as `List<OfferItem>`. That makes the casts at the call sites redundant, so I drop them rather than keep them as noise. The redundant `(Context)` casts in the adapter constructors go too. I'm not touching the position arithmetic: the minus-one header offset stays as it is.

The constructor parameter `homeAdapter_` becomes `homeAdapter`. No field shares that name, so there is no shadowing. The same rename applies in `OfferNotificationClickListener` and `OfferClickListener`. Callers that construct these adapters with raw or differently typed lists will probably need updating, and I need to check those call sites so they still compile. No new test is required beyond a successful build. Existing behaviour should be unchanged: clicking a card still reads chips, price and stock from the same item.